The expert detail screen no longer compiles. It imports ListViewForScrollView and ErrorAction from packages under com.valrovo.expert, but those classes now live in other packages. The imports need to point at where the classes actually are, so the screen builds and behaves as before.

This file imports ListViewForScrollView from com.valrovo.expert.customview and ErrorAction from com.valrovo.expert.network. Those classes have been relocated. ListViewForScrollView now lives in com.pridavio.expert.recommend.app.view and ErrorAction in com.sylevo.cp365.callback, so the old imports no longer resolve. A sibling file that also uses ListViewForScrollView is being repointed the same way, along with RefreshEvent2, AppUtils and LineCountHelper. I'm only updating import statements and leaving class bodies alone. Moving the classes back, or adding forwarding classes in the old packages, would keep two homes for the same types.

The remaining com.valrovo.expert imports stay as they are: R, CircleTransform, HistogramView, the BettingExpertDetailBean types, ActivityResultHelper and TextLineHelper. I still need to check that the relocated ListViewForScrollView and ErrorAction keep the same public API, meaning constructors and callback signatures, because call sites here depend on them. Any other file still importing the old paths needs the same fix. A clean compile is the main test, plus a quick check that the screen's list and error handling behave as before.